The GIF settings screen crashes when it sets the preview's playback range before the preview has been set up, because the frame player behind it does not exist yet. The range call should work before setup and keep the range for later use. Everything else on the preview can still require setup first.

Right now setPlaybackRange stores startMs and endMs and then calls imageSequencePlayer.setRange unconditionally. setPlaybackRangeWithMode calls it and then calls imageSequencePlayer.setFrameRate(mode). The class comment says setup must run first. Probably imageSequencePlayer is only created in setup. The screen, though, sets the range once before calling setup, so that call dereferences a null field. Moving the screen's call to after setup would be another option. But the screen's order may be deliberate, and a stored range is harmless, so I'd rather make the range setters tolerate a missing player. I'll guard both forwarding calls with a null check and update the comments to say that the range is the one thing allowed before setup.

Before setup, the frame rate in setPlaybackRangeWithMode is dropped rather than stored. I think that is fine because the screen probably sets both again after setup, but I still need to confirm that. I also need to check whether setup itself passes the stored startMs and endMs on to the new player. If it doesn't, the early range only reaches the fields and not the player. A test should set the range before setup without crashing, then run setup and confirm the stored range is what plays.